The static field on RequestHeaders that holds the local player is called `sharedInstance`. That name hides what the field is, so readers of chat filtering, world map, click-marker and script code cannot tell it means the local player. It should be renamed to say so everywhere, with no change in behaviour.

Right now `RequestHeaders.sharedInstance` holds the player the client controls. The hitsplat/chat code compares against it to decide when filtering applies to other players. The world map and placement code read its x, y and plane to get the local position. Script opcodes pass it to `updateSequence`. `sendPlayerActionByName` skips it when scanning players. The name suggests a singleton of RequestHeaders rather than a Player, which is the actual confusion. I'm renaming the field itself rather than adding an accessor or a comment, because an accessor would leave two ways to refer to the same state.

This is a pure rename, so every reader and writer has to move together. That includes the equality checks here, the arithmetic uses elsewhere, test setup and teardown that assign or null the field, and the Javadoc in WorldMapIcon that names it. Files I don't have open probably reference it too, so I'll search the whole project before building. No test needs new assertions. The existing chat, social, map scene, interface and scene sound tests should pass unchanged once they set the renamed field.